The serializer's `serialize` method casts its argument to `FetchProtilesGraphQLModels$ProtileViewsConnectionFieldsModel`, but the parameter already has exactly that type. The cast is noise that hides intent and draws warnings. The matching generated model serializers should drop it too, and serialization output must stay the same.

Right now `serialize` takes a `FetchProtilesGraphQLModels$ProtileViewsConnectionFieldsModel` and passes it to the private static `serializeModel`, casting it to that same type on the way. A cast to a variable's own declared type does nothing. Any check against other runtime types would have to happen before the call reaches this method, probably wherever the generic entry point dispatches. So I can simply pass `obj` straight through. A null argument still reaches `serializeModel` as before, and whatever null handling exists there stays as it is. I don't touch that method's signature or body.

The same redundant cast shows up across the sibling serializers, such as the TimelineProtilesQuery, LiveConversation, KeywordSearch, RecentSearches, GraphSearchLink and ComposerShortcuts models. I'm removing it in each of them for consistency. Several of those keep comments that describe the cast failing on wrong types. I need to check whether they still read correctly once the cast is gone. A test should serialize a populated model and a null, and confirm the output matches what it was before.